The response adapters still depend on our in-house adapter, scalar and JSON reader/writer types. They can't be passed to the Apollo Kotlin 3 runtime directly, so using them with the Apollo client needs glue code. They should plug straight into Apollo Kotlin 3 and keep parsing and serializing exactly as they do today.

ViewerConfigAdapter3 implements our own ResponseAdapter<ViewerPlatformData> using adapters.CustomScalarAdapters and io.JsonReader/io.JsonWriter. It reads the "viewer" and "platformConfiguration" names from RESPONSE_NAMES. Its fromJson(reader, customScalarAdapters) shape already matches Apollo's Adapter, as does toJson(writer, customScalarAdapters, value). So the body can stay as it is: I only switch the supertype to com.apollographql.apollo3.api.Adapter and point the scalar, reader and writer imports at the Apollo packages. I could add a typealias from ResponseAdapter to Adapter instead, but that keeps two names for one concept, so I'll swap the types in every adapter file rather than bridge them.

The adapters.fieldAdapter import goes away. Sibling adapters still call fieldAdapter(..., true), so it has to resolve some other way, probably from app.graphql.adapters itself; I need to check that. In other files, nullable(x) becomes the Apollo extension x.nullable(). adapters.list stays imported in some files and still needs a look. A test should round-trip a ViewerPlatformData through toJson and fromJson and confirm the output is unchanged.